The diagram canvas has fallen out of step with the reworked figure model and input handling, and a few behaviours are wrong. A context-menu result on an empty spot changes the viewport instead of filling in the menu. A new box is built from an odd origin-to-point size rather than placed at the drop point. The layout-fit check can fail when no layout region exists yet. Input requests should be carried out through the canvas so that figures and drag tools react consistently. Type drops should run the layout job that arranges the resolved types.

Right now the canvas still speaks the old figure vocabulary: `getBoxesAt` returns `FigureNode` lists and `updateModel` takes `FigureItem` fragments. The figure package now works in terms of `FigureElement` and `FigureSummary`, and the new `Figure` class is built against a `DrawingSurface`. So the canvas has to switch those signatures. It also has to declare itself a `DrawingSurface` next to `FigureRoot`, so figures can be handed the canvas as their surface. `diagramModel.collectFigures` and `updateSelections` probably already use the new types, but I still need to check that.

The clearest functional bug is in `handleResult` for `MenuResult`. Today it casts the owner to `DiagramContextMenu` and then calls `setViewport(menu.canvas, result.markDirty(), true)`. That has nothing to do with a menu; it resets the view whenever a context menu is requested. What the result really carries is a point and possibly an element. When no element was hit, the canvas should fill the menu's `menuManager` with the general diagram actions at `menuResult.point`. When an element is present, I leave the menu to whatever the element contributed. A test should check that an empty-spot context request produces menu entries and leaves the viewport unchanged.

`createBox` builds its figure with `new Size(Point2.ORIGIN, point)`. That describes an extent from the origin to the drop point, not a box at the drop point, so boxes dropped far from the origin come out huge. The new `Figure` constructor takes a `Region`, so I pass `new Region(point, Size.DEFAULT)`. The box then starts at the drop point with a default size and can lay itself out from there. A test should check that the created figure's region starts at the requested point.

Input handling is the larger piece. There is now a controller class that turns press, drag, click, hover and menu requests into controller events for the figures and their `DiagramDragTool`s. The canvas should own one instance of it and expose a single entry point taking a `ControllerRequest`. That entry point forwards the request and passes any non-null result to `handleResult`, so all results take the same route to the canvas. I considered letting the input handler call `handleResult` directly. But the controller needs the canvas in its constructor anyway, and keeping it a private field means callers only see the request API. It also needs a few canvas operations under the names it uses, so I add thin delegates: `openSelection` to `applyHighlight`, `addModelElements` to `updateModelElements`, and `rebuild` to `startLayout`. The doc comment I'd naturally write for `openSelection` should match what `applyHighlight` actually does, which I still need to look at.

Smaller fixes go along with this. In the fit check, `getCurrentRegion().getRegion()` can be null before any layout has run. The later comparisons would then fail, so returning false early is the correct answer: nothing to fit yet. The zoom-at-point path should call the viewport's `zoomOutAt`. The type-resolution step should schedule a `TypeLayoutJob`, with the returned value cast to `List`. The scheduling rule stays the same, and I need to confirm the returned value is always a list there. The headless check keeps its shape and only reads the property through `System.getProperties()`.

Beyond this file, `DiagramFigureList` changes alongside to use `FigureRoot`, layout and bounds helpers. `DiagramMouseAdapter` subclasses and any callers of the old `updateModel` or `getBoxesAt` signatures still need review. Tests should cover the null-region fit check returning false, request dispatch reaching `handleResult` only for non-null results, and the menu and box-placement behaviour described above.